The encoder helper class (applyAndCheck) accepts its config as an unclear type, getRequiresRecompose, and reads the MIME type through IconCompatParcelizer(). It should take CameraX's EncoderConfig and read the MIME type through the real getter. Then it lines up with the camera video encoder API and callers can pass real configs.

Right now createEncoder and findCodecInfo in applyAndCheck take a parameter of type getRequiresRecompose. They get the MIME type by calling IconCompatParcelizer() on it. createEncoder passes that string to createEncoderByType. findCodecInfo uses it as the key into the synchronized codecInfoCache LruCache. On a miss it creates a temporary encoder to read the codec info and then releases it. The type and method names are unclear and don't match the camera video encoder API. Other classes near this one are moving onto the real androidx.camera types too, such as Quirks, VideoEncoderInfo.Finder and EncoderProfilesProvider.

I'm switching the parameter to androidx.camera.video.internal.encoder.EncoderConfig and calling getMimeType(). I'm not adding an adapter, so the cache key and lookup flow stay as they are. Callers that pass the old type need a look, and probably QuirkQualityProfilesProvider's finder path as well. A test should check that the cache is keyed by getMimeType(). A repeat lookup for the same MIME type should return the cached info, and an unsupported MIME type should still surface InvalidConfigException.